The Flickr tab misbehaves in several ways. When a pull-to-refresh fails, the user sees a "refreshed" toast even though nothing loaded. Leaving the screen before the account finishes loading can crash the app. After the system recreates the fragment, it no longer has its activity and the error dialog calls fail. The add-to-basket dialog can still be dismissed by tapping outside it. After logout, the photos/videos switch keeps highlighting videos. Refresh failures should report a connection error, and a late or recreated load should never crash. The logout state should look clean.

Today `newInstance` is the only place that assigns `mShareActivity`, and its Javadoc says so. When Android recreates the fragment after process death or a configuration change, it uses the empty constructor, so the field is null. Any later call that goes through it, such as the connection error dialog, then fails. I will assign `mShareActivity = (ShareActivity) getActivity()` at the top of `onCreateView`. That runs for every instance, however it was made. I am not moving the work into `onAttach`, because `onCreateView` is already where the view wiring happens, and the other fragments get the same line, so all of them stay consistent. I will also reword the Javadoc, since the field is no longer set in only one place.

Both failure branches of the account load handle `mRefresh` the same way. When the fragment is selected and not paused, they show `R.string.refreshed` and then clear the flag. A failed refresh therefore tells the user it worked. I will change both toasts to `R.string.lbl_network_connection_error`. The flag handling stays the same: the current avatar is kept on a refresh and the flag is still cleared. I will update the comment above the second branch to match, and the Instagram fragment gets the same correction.

The crash comes from the account callback arriving after the fragment has detached. `onSuccess` passes `getContext()` straight to `Glide.with`, and so do the avatar error runnable and the non-refresh failure branch, and a null context there throws. In `onSuccess` I will return early when `getContext()` is null. The username is set before that check, which is harmless because it only touches the view. In the other two places I will guard only the Glide call. In the failure branch this means the `else` becomes `else if (getContext() != null)`. I am not cancelling the account request on detach. That would mean changing the service's lifecycle, and a null check is enough for the effect I need.

In `performClick`, the dialog is created from the builder before the title and message are set. `setCancelable(false)` is called on that early `mDialog`. The dialog that actually appears probably comes from a later `create` or `show` on the builder, so the flag never reaches it. I still need to check where `mDialog` is reassigned further down. Setting `setCancelable(false)` on the builder applies it to whatever the builder produces, no matter which of those calls is used.

The logout path resets `mIsVideo` to false but leaves the tab tints as they were. If the user was on videos, the next login shows the videos tint while photos are what loads. I will tint `mPhotos` with `colorPrimaryDark` and clear the filter on `mVideos` in that branch. I expect these to be the same values the tab click handlers use, but I should confirm that. At that point the fragment is attached, since the logout is happening in the UI, so `getContext()` is valid there.

The tests should run the fragment under Robolectric and cover several cases. The first is an account failure during a refresh: the latest toast should be the network error string and the refresh flag should be cleared. The second is an account success or failure delivered after the activity has been destroyed, which should not throw; a paused executor can hold the callback until after teardown. The third checks that the add dialog is not cancelable. The fourth checks the photo and video tints after logout. The last checks that a fragment built with the plain constructor and attached to the activity can still reach the connection error dialog.